The act details screen uses the shared document-details layout, which now has a reject button. The screen also refers to views under their old names (rvDocuments, progressBar). The screen should build against the updated layout, show its list and loader correctly, and never offer rejection for an act.

ActDetailsFragment inflates R.layout.fragment_document_details and binds through viewBinding. It sets up the list via rvDocuments and toggles progressBar from the IsLoadingProperty watcher. The shared layout has probably been reworked. The list is now recyclerView, the loader is svLoader, and a reject button, btnDocumentDetailsReject, has been added for document details. Because of that, the old binding references no longer compile. Acts also would show a reject action that they do not support.

I will rename the two references and keep the behaviour the same: the same layout manager and adapter, and loading still drives visibility. I will also hide btnDocumentDetailsReject explicitly in the setup block. A separate layout for acts would duplicate the shared layout, so hiding one button is the lighter choice.

I still need to check whether anything later, such as state observers, could make the button visible again. I also need to check the layout's default visibility for the button. A test should confirm the reject button is hidden on the act screen and that the loader follows the loading state.